In the 3D wallpaper preview activity, the field holding the `WallpaperController` is named `renderer`, yet that controller has its own `renderer` field, the `ParallaxRenderer`. Code like `renderer.renderer.frameFuture` and `renderer.renderer` in `startPreview` is hard to read, and it is easy to mix up the controller with the parallax renderer when working on the lifecycle methods. Please give the activity's field a name that says it is the controller, and keep the comments in step with it. Behaviour must not change: a preview opened without a "wallpaper" extra must still resume, pause and close cleanly.

The activity keeps a public field of type `WallpaperController` called `renderer`. It is created in the setup path only when the intent carries a "wallpaper" extra, built from `glSurfaceView` and a callback object. `onResume`, `onPause` and `onDestroy` each guard on it being non-null. `startPreview` reaches through it to the `ParallaxRenderer`, sets `imagePaths` and `liveMode`, and then resumes the controller. `onPause` unregisters the tilt sensor held by the controller and cancels the parallax renderer's `frameFuture`. The naming problem is that the outer field and the inner field share one name, so `renderer.renderer` means "the controller's parallax renderer". The comments then have to say "controller" or "renderer" loosely, and the comment in `startPreview` already talks about the controller being resumed while the code says `renderer.resume()`.

I'll rename the activity field to `controller`. That matches its type and leaves `renderer` to mean only the `ParallaxRenderer`. I could rename the inner field on `WallpaperController` instead, but that touches another class and its other users. The activity-side name is the one that is wrong for what it holds, so fixing it here is the smaller and clearer step. Adding a getter or a local alias would only hide the confusion.

Every use in the file has to follow: the constructor assignment, the local `parallaxRenderer` read in `startPreview`, the `resume()` calls, the tilt sensor and `frameFuture` access in `onPause`, and `release()` in `onDestroy`. The comments near the intent handling and in `onDestroy` should say "controller" too, so they describe the field correctly. The field is public, so other classes could read it by its old name. I think nothing else does, but a project-wide search still needs doing before I call this done, and the build will flag any missed reference.

This is a pure rename, so behaviour stays the same in every branch. Without the extra, `controller` stays null, and the three lifecycle checks still skip it. With the extra, `startPreview` still null-checks the inner parallax renderer before touching its paths, resets the position when the mode changes, and resumes the controller whatever happens. I'm not changing the order of the sensor unregister and the future cancel in `onPause`. Nor am I changing the fact that `onPause` reads `controller.renderer` without the inner null check that `startPreview` does. That difference deserves its own look rather than being folded into a rename.

The compiler is the main guard here. Beyond that, a test should pin down the lifecycle. Launching the activity without a "wallpaper" extra and driving it through resume, pause and destroy should not throw. With an extra, resume should reach the controller, pause should unregister the tilt listener and cancel any pending frame future, and destroy should release the controller once.